The connection API exposes its request-starting method under the odd name `start2`, and similar numbered names (`getBytes2`, `data2`/`data3`, the misspelled `chellenge`) appear elsewhere. These obscure intent at every call site. We want plain, descriptive names with no change in behaviour.

Right now ClientRegistration starts each of its three requests (client id, certificate, info) by calling `start2()` on the Connection that the factory returns. Per the interface docs, that method returns at once and reports the outcome through a ResponseListener, and in HttpConnection it runs the request on a new thread. The "2" suffix carries no meaning. There is no other start variant in the interface that it would need to be told apart from, so I'm renaming it to `start()` on the interface, the implementation and every caller.

This is a pure rename, so the threading and callbacks stay the same. The catch blocks around the certificate and info requests still log and call `notifyFailed()`. ProfileDownloadV2 needs the same call-site updates, and I'm also tidying its local names there. Other Connection implementations or test doubles probably exist and need checking, because they would stop compiling. Existing tests should only need to confirm that each request is still started and still reaches the listener.